SmoothStreamingReleaseTask calls a static SsMediaSource helper whose name, aEx0dTtex8DdQCcwCByhQrL, says nothing about what it does. Its doc comment repeats that name, so readers cannot tell what work the Runnable defers. The call and the comment should use a name that says it starts loading the manifest.

Right now run() passes the held mediaSource to SsMediaSource.aEx0dTtex8DdQCcwCByhQrL, and the class comment names that same helper. The comment also notes that the work runs on whichever thread executes the Runnable. The meaningless name is the whole problem. Other small adapters share the same placeholder, such as RequirementsChangeListener, ProgressiveDownloadListener and ControlViewUpdater, and each of those is being moved to the name of what its target really does. For this class that name is startLoadingManifest.

I am only changing names. The call still forwards the one mediaSource argument from run(), and the threading note in the comment stays as it is. The class name still talks about a release even though the call starts loading the manifest. Renaming the class would touch every place that builds it, so I am leaving that alone for now. The helper on SsMediaSource has to carry the new name, or this will not compile. A test should check that running the task causes exactly one manifest load for the held source.